The story fragments use inconsistent and misleading names for the same things. In Fragment_balan, the Hindi story is held in a local called text_sinhala, which wrongly suggests Sinhala content. Sibling fragments use hindiSur, itextView and itemView for the same roles. The wanted outcome is uniform, accurate naming across these fragments, so they read alike and are easier to maintain.

In onCreateView of Fragment_balan, I build the Balanakkhatta story as one concatenated Hindi string. The code splits paragraphs with \n\n and wraps verses in escaped quotes. I store it in a local named text_sinhala and pass it to textView.setText. The name is wrong, because the content is Devanagari Hindi, not Sinhala. It probably dates from a template shared with a Sinhala edition. The other fragments have the same kind of drift: Fragment_chabba also uses text_sinhala, Fragment_Sivalithera uses hindiSur, Fragment_AnnataraKutumbika uses itextView, and Fragment_sumandevi uses itemView.

I rename the local to the neutral name text, matching the other story fragments. I use a language-neutral name rather than something like text_hindi, so the name stays true if the content moves to string resources or gains translations. This is a pure rename. The string content, the inflate call with attachToRoot false, and the findViewById lookup all stay the same. The local appears in only two places, so no other callers are affected. No behavioural test is needed beyond the project compiling and the fragment still showing the same text.